AreaInfo.loadAreas reads the side-mission area list through single-letter calls on JsonReader, Gdx.files and JsonValue. Nobody can tell what they do, and they don't match the library's normal API. The loading should use the standard, readable libGDX calls and behave exactly as it does now.

Right now loadAreas clears selectedArea and builds a JsonReader. It reads jsonFiles/sideMission.json through jsonReader.a(Gdx.files.a(...)), then loops AREA_COUNT (10) times, fetching each entry with areasJSON.get(0).q(i) and wrapping it in a new Area(i+1, areaInfo). The single-letter methods say nothing about their purpose, so the file is hard to maintain. The same cleanup is going on across the project: GunSlotAndEquip moves to parse/internal, and MetaLoopJsonInfo moves to get and asBoolean. For consistency I'll use jsonReader.parse(Gdx.files.internal(...)) and JsonValue.get(int).

The meaning must not change. The file is still read as an internal asset. The loop still assumes the first child holds at least ten entries, just as the comment warns. I'm assuming q(i) really was an index lookup, like get(i), but I'll check that against the library before relying on it. A test should load the bundled file and assert exactly ten areas, numbered 1 to 10, with selectedArea reset to null.